TrackWithAudioAsset responses can carry null entries inside the featuredArtists, producers and writers lists. Those nulls reach the fragment model unchanged, so callers have to guard against them. The model should hold only real names, and a missing list should stay distinct from an empty one.

When the adapter builds the TrackWithAudioAsset model, it passes _featuredArtists, _producers and _writers straight through. Whatever the list adapter produced, null elements included, goes into the model. The fix that fits the constructor call is to apply filterNotNull() to each list through a safe call. That drops null entries and keeps a null list as null, so absent stays different from empty. The other route would be to make the element adapter non-nullable, as the SimpleTrackDetails adapter is being moved to StringAdapter. But that would throw on a null element rather than drop it, and I want a tolerant read here.

The same filtering is going into several other fragment adapters. The h2.v0 and h2.n0 imports come along with it, though it is unclear whether this file needs them. I still need to check that the model's list element types are non-null so the filtered lists type-check. A test should decode lists that contain nulls and expect them dropped, decode a null list and get null, and decode an empty list and get an empty list.